The People tab on the main screen shows nothing at all. Its route is registered in the nav graph, but opening it gives a blank screen. The tab should list the school's persons, and for staff (teachers and admins) it should also offer the add and invite actions and the pending-persons section. Pressing the pending header should show or hide that section, and pressing a person should open their details. Until this works, users cannot browse the people in their school from the app.

Right now NavRouteEntry handles kinds 0–29 the same way. Each invocation runs checkComposableArgs on the scope and entry arguments and returns UnitValue without drawing anything. Kind 24 is the person list route, which is the People tab, so that tab renders empty. PeopleViewModel exists but only holds the Koin scope. It pages no data, so even a working route would have nothing to show.

I'll give kind 24 its own branch inside invoke instead of building a separate entry class. That keeps the other 29 kinds exactly as they are. The branch follows the pattern NavRouteContent uses for its screens. It opens a replaceable group, takes LocalViewModelStoreOwner and throws IllegalStateException if there is none, resolves PeopleViewModel through ViewModelResolver with default extras and the current scope, and closes the group. It then hosts the view model's errorState with the scaffold handler, collects navigationEvents against navController so that pressing a person navigates, and calls PeopleScreen.show. The argument check still runs first for every kind.

Outside this file, several things need to change. The view model needs the session so it can work out permissions, so its Koin factory has to pass the SessionManager. It also needs a paged person flow, and the pending list stays empty for now because nothing in the build supplies pending persons. PeopleScreen draws PeopleContent. A Robolectric test should seed persons into the repository, sign in a staff session, click "People" and wait for the list. It should then assert that both persons appear as buttons, along with "Add person".